Request bodies sent through our fastjson Retrofit converter factory are broken. When a call takes a body parameter, the factory hands back a converter built for parsing responses, so no JSON is written and the configured serializer settings are ignored. Parameters such as a map of fields should go out as a JSON body with an application/json content type, using the factory's serializer configuration and features.

Right now requestBodyConverter returns a FastTowJsonResponseBodyConverter built from mParserConfig, featureValues and features. That is a converter from ResponseBody, not to RequestBody, so anything declared as a body parameter cannot be serialised correctly. The serializeConfig and serializerFeatures fields exist on the factory but nothing reads them. I want the request side to actually use them: write the value with JSON.toJSONBytes and wrap the bytes in a RequestBody with the media type "application/json; charset=UTF-8".

A small lambda converter is enough, so I don't need a separate class. Two nulls need handling. serializeConfig starts out null, so I'll default it to SerializeConfig.getGlobalInstance(), the same way mParserConfig defaults to the global ParserConfig. serializerFeatures may also never be set, so I'll pass an empty array in that case. I also need to import okhttp3.MediaType. The test should get the converter from FastTowJsonConverterFactory.create() for Map.class and convert a map holding device_id 3. It should then check that the written body is exactly {"device_id":3} and that the content type is application/json.